The main screen has fallen out of step with the code it depends on. The view model, the cache's favourites-tab flag, the generated layout binding and the UTM link helper are now reached differently, so the main activity no longer lines up with them and the build breaks there. I want the main screen brought in line so it compiles again, with no change in behaviour. The ad banner, subscription handling, favourites-tab detection, push-to-detail opening and the share link must all work exactly as they do today.

Right now the main activity reaches its view model through getter calls: getItemList(), isAdReady() and isSubscribed(). It sets the binding's viewModel and adEnabled with property syntax, writes CacheSource.haveFavoritesTab, and builds the share URL by calling getUrlWithUTMParams as an extension on the store URL string. Each of these leans on the old shape of the code around it.

The trouble is that those collaborators have moved. The view model probably exposes itemList, isAdReady and isSubscribed as properties now. The cache flag is reached as isHaveFavoritesTab, and the detail screen already reads it as a property. The binding implementations now route their variables through setAdEnabled and setViewModel, so I call those setters directly. My fix is to switch every access point in this file to the new form. I want the surrounding logic left exactly as it is.

I could add compatibility getters, or an extension on the view model, so the old call sites keep compiling. I'd rather not. That leaves two ways to reach the same LiveData, and the detail screen is already moving to the new forms. The UTM helper is the one I'm least sure about. I'll call getUrlWithUTMParams as a plain function, passing the URL first and then "marshmello" and "share_app". I still need to check which signature is actually in scope, because the detail screen imports an extension with the same name.

A few behaviours have to come through untouched. A null tab list still counts as having a favourites tab, so the default stays true. The ad-ready signal still goes out with postValue, so it can come from any thread. The subscription observer still returns early on null, and otherwise re-attaches the banner and refreshes adEnabled. In the subscription-change handler, the comparison against Config.AD_ENABLED still runs before the flag flips. Only the access syntax changes, never the order or the conditions. The generated binding classes now handle adEnabled and viewModel in setVariable. That should keep layout expressions fed, but it probably needs a quick look to confirm the banner's visibility expression still reacts.

A test should check that the activity builds and binds without crashing. It should check that a tab list without FAVORITE leaves the cache flag false, and that a null list leaves it true. It should also check that posting true to isAdReady attaches the banner, and that a non-null isSubscribed value updates adEnabled on the binding. Finally, the share text should still contain the store URL carrying the "marshmello" / "share_app" UTM parameters.